The order list has three small rendering bugs. When rows are scrolled and reused, a row that once sat at position 0 keeps the larger top margins applied to the first item, so spacing between orders becomes uneven. The expand/collapse arrow can be tapped again while its rotation is still running, because it does not reliably disable itself at the start of the animation. The "共 %d 件" item count is formatted with the device's default locale, so some locales may render the digits differently. All three should behave consistently on every row, on every tap and under every locale.

In onBindViewHolder, position 0 gets its topMargin overridden: the itemView's MarginLayoutParams get 12 dp and topLayout's LinearLayout.LayoutParams get 10 dp through DisplayUtil.dp2px. There is no else branch. RecyclerView recycles holders, so a holder that was bound at position 0 and is later rebound lower down keeps those enlarged margins. The fix is to restore the margins for every other position. Hard-coding values would copy whatever the layout XML declares and could drift from it. Instead I capture the inflated margins once, in the OrderViewHolder constructor after bindViews, into itemTopMargin and topLayoutTopMargin, and write them back in the else branch. The constructor runs only once per holder, before any binding has changed the params, so it reads the layout's own values. The constructor's cast assumes the inflated itemView already has MarginLayoutParams, which is the same cast the position-0 branch already relies on.

In the arrow animation method, animator.start() is called before addListener. The comment says the arrow is disabled for the 200 ms rotation and enabled again when it ends, and the listener does call img.setEnabled(false) in one callback and re-enables in another. If the start callback fires synchronously inside start(), registering the listener afterward means the disable step can be missed, so the arrow stays tappable mid-rotation and suborder's expand state could be toggled twice. Moving start() after addListener ensures every callback is seen. setDuration stays where it is.

The count string uses String.format without a locale, so %d follows the device default. In some locales that may produce non-ASCII digits, while the span target passed to SpanUtil.setColor is String.valueOf(suborder.getSkuCount()), which is always ASCII, so the color span might not match. Passing Locale.ROOT keeps both strings identical. That needs the java.util.Locale import.

To test this, bind a holder at position 0, then rebind the same holder at position 1 and assert both margins equal the inflated values. Also assert that position 0 still gets the dp values. For the arrow, assert it is disabled immediately after the click and enabled again after the animation ends. For the count, set a locale with non-Latin digits and check that the formatted text contains the ASCII count and that the span is applied.